The view binder for ChoiceFapiaoActivity is cluttered with explicit casts that add nothing. Each lookup result is cast to View even though it already is one. Each field assignment also casts to the field's type, such as BaseTitleBar, TextView or PullToRefreshListView, when castView could infer it. Other binders in the project are being cleaned of the same redundant casts. This binder should read the same way, with identical binding and click behaviour.

Right now bind() wraps every finder.findRequiredView call in a (View) cast, although the result is assigned to a local declared as View. It also wraps every finder.castView call in a cast to the target field's concrete type: BaseTitleBar for titlebar, TextView for tv_qding and PullToRefreshListView for pull_refresh. My understanding is that castView is generic in its return type, so the compiler infers the type from the assignment target. That makes the field casts redundant too. I should still confirm the Finder signatures in the version of ButterKnife the project builds against. Dropping the casts leaves the generated references, IDs, description strings and listener wiring untouched. The DebouncingOnClickListener blocks that forward to target.myClick(v) stay as they are, for tv_qding and for btn_title_left.

I keep the View local and simply drop the casts rather than rewriting the binding structure. The goal is only less noise, in line with the matching cleanup in YaoQingYouJiangActivity's binder, where ((View) view) becomes plain view. One edge case is that view is reused after castView for the tv_qding listener. That still works, because it remains the same View reference. There is no behaviour to test beyond compilation. An existing test or manual run that opens the activity, checks the three fields are populated and sees clicks reach myClick would pin down that nothing changed.